The side "more" panel's constructor is hard to read. The width parameter is misspelled as `widt`, the row height lives in a one-letter local `h`, and the title's layout params are called `tlp`. The centering rules on the title pass a bare `-1` instead of the named RelativeLayout constant, so a reader has to know that -1 means "on". I want this code cleaned up so its intent is obvious, matching similar tidy-ups in the loading view and animation listener. The cleanup must not change behaviour: sizes, margins, centering and the right-half tablet placement all stay as they are.

The `MoreListView` constructor takes `Context context, int widt` and keeps the item height in `h`. That height starts at 0.075 of the screen height and is overwritten with 48 dp when `BrarolorApp.deviceIdMissing` is set. It feeds `bodyMargin = h / 3` and `itemParams.height`. Later the width sets `sideWidth`, halved when `deviceIdMissing`, and `sideParams.leftMargin`. Only the first instance does this, because `sideParams` is built only while it is null. The title TextView uses a RelativeLayout.LayoutParams named `tlp`, with `addRule(CENTER_HORIZONTAL, -1)` and, in the non-tablet branch, `addRule(CENTER_VERTICAL, -1)`.

Nothing is broken here. The problem is readability. `widt` looks like a typo, `h` says nothing about what it measures, and `tlp` has to be traced to its use before it makes sense. The literal -1 works because RelativeLayout.TRUE is -1, but a reader has to know that. The loading view currently explains it with a comment, and I am replacing that comment with the constant there too. So I am renaming the parameter to `width`, the local to `itemHeight`, and the params to `titleParams`, and passing `RelativeLayout.TRUE` in both addRule calls.

I considered extracting helpers, for example a method that builds the title params or one that computes the side layout, since the constructor clearly has separate stages. I am not doing that here. Restructuring would make it harder to confirm that nothing moved. One subtle thing is the static, lazily initialised `sideParams`, which I would rather leave untouched in a pure rename. The compound assignment `titleParams.topMargin = textHeight - (titleParams.height = menuFontHeight)` is also dense, but splitting it is a separate decision. I keep it as is and only rename.

The renames need care on a few points. `width` must not clash with anything the constructor already uses, and RelativeLayout keeps its own width in private fields, so a local parameter named `width` is fine. Every use has to change together: both `sideWidth` and `leftMargin` read the parameter, and `itemHeight` appears in the initial computation, the `bodyMargin` line, the tablet override and `itemParams.height`. The explanatory comment about the first panel mentions "widt 1080", so I update it to say "width" so the comment still matches the code. Using `RelativeLayout.TRUE` instead of -1 is the same value, so the layout rules behave identically.

The related files get the same kind of cleanup. In the loading view I replace the `-1` arguments with `TRUE` and drop the comment that explained them. In `HideOnEndListener` the `arg0` parameters become `animation`. In the page container teardown there is an unused local copy of `loadingView`, which I remove; the field is still nulled. None of these change behaviour.

A test should pin down that behaviour is unchanged. For a given width, for example 1080 with `deviceIdMissing` set, the panel should be 540 wide with a 540 left margin. The item height should be 48 dp with a 16 dp body margin on tablets, and 0.075 of the screen height with a third of that as margin otherwise. The title params should report CENTER_HORIZONTAL active in both modes and CENTER_VERTICAL only when `deviceIdMissing` is false. Beyond that, a successful compile plus those layout checks is enough.